In the available-survey list, a survey whose start date is too short or not in year-month-day form leaves its date field unset when the row is bound. Recycled rows can then show another survey's date. A bad date should show an empty field instead.

In onBindViewHolder, AdapterAvailableSurvey sets tvReached and the other fields, then tries to parse surveyData.dateStart with a yyyy-MM-dd SimpleDateFormat. Only the leading ten characters are parsed, and the result is reformatted into tvDate. If dateStart is shorter than ten characters or not in that form, the code throws. The catch block only prints the stack trace, so tvDate keeps whatever text the recycled ViewHolder last had. That is how one survey ends up showing a date that belongs to a different one.

The fix is to clear tvDate inside the catch. I could set it to an empty string before the try, but clearing it in the catch keeps the success path as it is and makes the fallback explicit. I'll also update the comment above the try so it says tvDate is cleared rather than not set. A test should bind a valid date, rebind the same holder with a short or malformed dateStart, and check that tvDate ends up empty.